The route planner provider interface no longer matches the code that implements and calls it. Its state type, the shape of the resolved-POI stream, whether the planned and empty-schedule checks are properties or calls, and the requestPlan parameter name all disagree with use sites. The contract should match real usage so the project builds and callers can rely on it.

Today IRoutePlannerProvider exposes routePlannerState as a StateFlow of IRoutePlannerState and resolvedPois as a Flow of lists. It declares isRoutePlanned and isScheduleEmpty as properties, and names the first requestPlan parameter requester. At least one caller, AlternativesRouteModel, already calls requestPlan with named arguments consumer and forced. forced matches nothing, and consumer does not match requester, so that call cannot resolve. The implementation and other callers probably treat the two checks as function calls, emit one ResolvedPoi at a time, and expose a concrete RoutePlannerState. I still need to confirm each of these against the implementing class.

I will make the interface follow its users rather than rewrite every caller to fit the old declarations. The provider should expose RoutePlannerState and a Flow of single ResolvedPoi values. The two checks become functions. The parameter becomes consumer, with force still defaulting to false, and the KDoc is reworded to match. The forced argument in AlternativesRouteModel becomes force. Any collector that expected a list from resolvedPois has to change to handle one item per emission. Property-style reads of isRoutePlanned and isScheduleEmpty need parentheses. A test should call requestPlan with named consumer and force arguments, check that force defaults to false, and collect resolvedPois item by item.